Using the clock power-up freezes the countdown for 5 seconds and then restarts it. If the player leaves the game screen during that pause, the delayed restart still fires later on a stopped activity and starts the timer again. After the activity stops, nothing from the clock should run.

In the clock branch of onClick, I cancel timer and then create a fresh local Handler to post a Runnable that restarts the timer after 5 seconds. That Handler is local to the branch and held nowhere else. onStop cancels timer and releases mp, but it has no reference to the pending Runnable. So the restart can still arrive after the screen is gone and bring the countdown back to life on a stopped activity.

The fix is to keep that Handler in a field, relojHandler, and post the delayed restart through it. Then onStop can call removeCallbacksAndMessages(null) on it. I'm using a separate handler rather than reusing hachaHandler so clearing the clock's pending work leaves whatever the axe posts alone. The same pattern exists in the other Jugar screens, so each one gets the same treatment. A test should use the clock, stop the activity within the 5 seconds, and confirm the timer never restarts.